The Compose screen lambdas still go through opaque local wrappers. The composition-local map is held in a variable of unclear type `nr5`, and button content is built with `gu1.O`. This hides the real Compose runtime API and makes the code hard to read and check. I want these spots to use the standard Compose runtime types and the standard lambda-remembering call, matching the sibling files, with unchanged behaviour.

In `ScreenComposableLambda`, one case reads `composerImpl.getCurrentCompositionLocalMap()` into a local typed `nr5`. Another case builds the button's content lambda with `gu1.O(-1896554702, content, composerImpl2)` before passing it to `tn0.A`. The other screen files are moving to the same pattern: `CompositionLocalMap` for the locals map and `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` for content lambdas. I take `gu1.O` to be a thin wrapper over that call, so I am replacing it with the runtime function directly. I keep the same key, -1896554702, and pass `true` for tracked plus the `54` changed mask used elsewhere. Reusing the key matters, because changing it would move the lambda to a different remembered slot. I am not introducing another helper. Calling the runtime API directly keeps the files consistent and removes an unclear indirection.

The change needs two imports, `CompositionLocalMap` and `ComposableLambdaKt`. `tn0.A` and its other arguments stay as they are, including `805306368, 510`. The retyped locals variable `nr` is probably used later in that case for node setup, so I need to check that each later use still compiles against `CompositionLocalMap`. A test should render this screen and confirm that the button content still composes and recomposes the same way, with no new type errors.